Several status getters in the `Status` class, and the byte helper `little2big2` in both `Status` and `SystemConfigFull`, assign a result to a local variable and then return it on the very next line. This adds noise, and static analysis flags it as a redundant local. It makes simple bit-extraction methods harder to scan. I want these methods to return their computed values directly. Every getter must keep returning exactly the same value for every input, including negative byte values, because callers, parceling and UI code probably depend on these readings.

Many accessors in `Status` follow the same shape. They compute `op` or `idx`, usually from a shifted status field held in `m`, and return that local immediately. This covers `getOpMode`, `getFuse1` to `getFuse3`, `getMem`, `getFuse`, `getCRC_MCU`, `getMem1`, `getCRC_MCU1`, `getIndicatorCmd1`, `getIndicatorType1`, `getRaSequence1` and `getStatusStartReserved`. `little2big2(byte)` widens its argument into `in` and returns it. The locals serve no purpose, since none is reused or named more clearly than the expression itself. The fix is to return each expression directly.

I am keeping the `m` locals in place. They carry the shift and `& 0xff` step, and inlining them too would give long nested expressions for no gain. I am also not removing the `& 0xff` before masks like `& 3` or `& 1`, even though those masks already confine the result. Dropping it is a separate question, and the goal here is a purely mechanical cleanup with identical results. Likewise, `getMem1` and `getCRC_MCU1` both compute `systemStatusHW & 1`. That duplication probably deserves a look against the protocol documentation, but that belongs outside this change. `getStatusStartReserved` keeps its parenthesised expression as it is.

Edge cases all revolve around types. `little2big2` takes a `byte` and returns `int`, so returning `i` directly still sign-extends exactly as the old `int in = (i)` did. Negative status bytes therefore behave the same. The shift-and-mask expressions are unchanged, so arithmetic shifts on negative values still produce the same bits. `SystemConfigFull` has its own identical `little2big2`, and I am making the same edit there to keep the two consistent. Any other copies elsewhere still need checking.

A test should pin down behaviour rather than form. For every relevant byte value from -128 to 127, set `systemStatusHW`, `systemStatusHWReserved` and `systemStatusStart` to it. Then assert that each touched getter returns the value its shift-and-mask expression defines. Include `little2big2` on negative inputs to confirm that sign extension is preserved. Running such a test before and after the edit should give identical results.